In the new-address form, picking a city that has districts and then switching to a city with none keeps the first city's district. The address can then be saved with a district from another city. Switching to a district-less city should clear the district so the save is stopped with "请补全信息".

In the area picker callback, areaId and cityId are always reassigned, but districtId is assigned only when the chosen city's list3 is non-null and non-empty. For a city without districts, options3 lands on a placeholder "" row with no district node, so districtId keeps whatever the last pick left in it. On a fresh add that value is "", and the TextUtils.isEmpty check in the save handler stops the save. After an earlier pick of a city with districts, though, the stale id passes that check and is saved with the new city. The fix is an else branch that clears districtId whenever the city has no districts. That keeps the existing empty check as the single gate, with no extra state needed in the save path. The comments on both sides should then say that districtId is "" for such a city.

A test should pick a city with districts, then a city without one, press save, and expect the "请补全信息" toast. Picking a city with districts again should then let the save proceed. The displayed text still ends with the empty placeholder, which I leave unchanged.